The resident detail view model and several Dagger modules refer to contract types in a `$`-joined form (`ResidentDetailContract$ViewModel`, `...$Presenter`) that does not resolve to the contract's nested types in source. These screens need to compile and wire up against the real contract types.

`ResidentDetailViewModel` currently extends `ResidentDetailContract$ViewModel` and takes a `ResidentDetailContract$Presenter` in its constructor. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those exact names. It does not map them onto the nested `ViewModel` and `Presenter` inside `ResidentDetailContract`. Since the providers and other view models refer to the contracts the same way, the nested types are probably what was meant all along. I'll switch to dotted references, `ResidentDetailContract.ViewModel` and `ResidentDetailContract.Presenter`. I won't add an import for the nested types, because qualifying them through the contract reads clearly.

The `$` form appears in many places besides this file: `ResidentDetailModule`, the Shop, Share, Course, PrizeBanner, StatisticsMonthContainer and RequestStartDialog modules, and the Shop and Share view models. All of those need the same rewrite, or the Dagger `@Provides` signatures won't match the types the view models extend. Other `$` references across the project still need a search. The check that matters is that the build compiles and Dagger resolves each provided contract type.